The speed-test screen is the only home-screen feature with a Robolectric test. The history, SIM information and EvraVik settings screens have none, so regressions there go unnoticed. I want tests for those screens that open them the way a user does, by tapping their card on home, and that check what they show or launch. All of these tests should open screens and wait for background work in one shared way.

Right now STestFragmentTest handles everything itself. It launches the app through launchApp, casts the second activity to MainActivity, clicks R.id.stButton and idles the main looper. It also keeps a private waitFor in its companion that idles the main looper and sleeps until a condition holds or the time runs out. The new fragment tests need both of these: SHistoryFragmentTest has to wait for the Room query to fill the RecyclerView. Copying them into every class would spread small differences between test classes.

So I'm moving both into the shared test helper file next to launchApp. There they become openFromHome(card) and a top-level waitFor, with the poll sleep dropped to 50 ms. STestFragmentTest then calls openFromHome(R.id.stButton) and the shared waitFor. Its unused Looper and View imports and its private waitFor go away. The test should still tap letsStartButton and wait up to 120 seconds for "Restart Test". Since waitFor now sits at package level, a private copy left in any class would shadow it, so I need to check that none remains.